The view-type switch in GuideNoticeListAdapter decides which row layout each notice uses, but it matches on bare numbers 1–7 and 10–20. Nobody reading it can tell which notice kinds get the system row and which get the user row without cross-checking the entity. Adding or renumbering a notice type is also easy to get wrong. The switch should name each notice type it handles, using the type names GuideNoticeEntity already defines, so the mapping reads clearly. The rows each type gets must stay exactly as they are.

Today getItemViewType switches on data.get(position).type. It returns ITEM_TYPE_SYS for types 1 through 7 and ITEM_TYPE_USER for 10 through 20. Everything else, including 8, 9 and anything outside 1–20, falls through to super.getItemViewType(position), as the comment above the switch says. The logic is fine. The problem is readability: the literals hide the meaning. GuideNoticeEntity already has named notice-type constants, such as NOTICE_TYPE_QUESTION_DENIED_BY_SYS through NOTICE_TYPE_DRAFT_72H_BY_SYS for the system denials and drafts, and NOTICE_TYPE_YOU_BE_ATTENTIONED through NOTICE_TYPE_ARTICLE_BE_REPLIED for the user interactions. I want the switch to use them.

I could turn the two groups into range checks, such as type between 1 and 7. That is shorter, but it keeps the magic bounds and silently takes in any new type that lands inside a range. Listing each named case is longer but explicit, so I keep the switch shape and swap each literal for its constant. Because Java switch labels must be compile-time constants, these fields have to be static final primitives. They probably are, but I need to confirm that in the entity. I also need to check that each constant's value matches the literal it replaces, and that the seven system names cover exactly 1–7 and the eleven user names exactly 10–20, with no duplicates or gaps. Then the behaviour is identical. The comment about the 8, 9 and out-of-range fallback stays accurate, and no other file needs to change.

A test should call getItemViewType for every listed type and check that it returns ITEM_TYPE_SYS or ITEM_TYPE_USER as before. It should also check that 8, 9, 0 and 21 still fall back to the default view type.